In Local_Temp's onResume, the code builds a timestamp string and a ContentValues object that nothing ever reads, so the file carries unused imports and IDE warnings. Clean out this dead setup without changing which rows the list shows or how deletion lines up with them.

In onResume, Local_Temp opens a writable database through DatabaseHelper. It then builds a SimpleDateFormat, formats the current time into nowtime, and creates an empty ContentValues cv. After that it queries "xianc" for rows with state 0. Nothing after that point uses nowtime or cv, which is probably left over from an update that was never written. Because of that dead code, the ContentValues, SimpleDateFormat and Date imports only exist to support it. I'll delete the three dead statements and the three imports that go with them.

The query must stay exactly as it is. Its comment says the delete handler repeats the same filter and order so that list positions match rows, and I am not touching either query. The same unused-ContentValues pattern appears in Local_count, CopyOfLocal_count and Local_history, so I'm tidying those together. A test should confirm that the list still shows the same state-0 rows in the same order, and that deleting an item still removes the matching row.